ActionRunnable's job-scheduler case signals completion through an unclear static helper on JobInfoSchedulerService instead of saying what it does. Case 6 also reads ShareActivity.isActive into a variable that nothing uses. The dispatcher should read plainly and carry no dead reads, and its behaviour must not change.

ActionRunnable switches on a case number and casts its two stored objects to the types each case expects. In case 1 it casts the first object to JobInfoSchedulerService and the second to JobParameters, then calls the static JobInfoSchedulerService.a(instance, params). The name says nothing about the effect. I want the call to state the job-scheduler contract itself, so case 1 will call instance.jobFinished(params, false), with false meaning no reschedule. That only holds if a's body really is that call and does no other work, so I still need to read it before swapping. If a has no other callers, it can probably go.

Case 6 assigns ShareActivity.isActive to a local z and never reads z. I'll drop that line. The outputFile substring logic stays as it is, including its documented dependence on "edited" being present. ShareActivity's members are being renamed elsewhere, so I'll check that isActive has no remaining uses that matter. A test should pin down that case 1 finishes the job without a reschedule, and that case 6 still yields "edited_1.mp4" for "/a/edited_1.mp4".